The lexeme destination's routing code is out of step with the shared UI code. The lexeme screen and the dark-background wrapper are now Compose-style capitalised functions, the lexeme screen's parameters have new names, and the screen-registration helper's animation parameters now describe incoming and outgoing destinations. As a result, this routing code no longer builds against them. It needs to follow those names while keeping the same route and animation behaviour. The navigation host also wants one grouped entry point it can call to register the lexeme route and to navigate to a lexeme.

Today `NavGraphBuilder.addLexemeRouting` registers "lexeme/{lexemeId}" through `addScreen`. It passes `enterAnimationShouldAppearOn` and `exitAnimationShouldAppearOn`, wraps the content in `withLocalDarkBackground(true)`, and calls `lexemeScreen` with `lexemeViewModel` and `navigateBack`. The screen is now `LexemeScreen`, taking `viewModel` and `onBackClick`, and the other helpers were renamed the same way. So the fix here is mostly following those renames: `WithLocalDarkBackground`, and `incomingDestinations` and `outgoingDestinations` on `addScreen`. The route string and both destination sets stay exactly as they are, since the comment notes they must match routes exactly. `hiltViewModel()`, `navigateToSearch` and `navigateToPaywall` keep flowing through unchanged.

For the host, I'm adding a small internal object whose two functions forward to the existing extensions: `addLexemeRouting` on a builder, and `navigateToLexeme` on a `NavController`. I could make the host import the extensions directly, but a single named entry point keeps the lexeme wiring grouped and leaves the extensions intact for any current callers. The wrapper's callbacks are named `onBack`, `onNavigateToLinkedLexemeSearch` and `onNavigateBack`, and they are passed positionally. I still need to check their order against the extension's full parameter list, so each one reaches the parameter I intend.

A test should register the graph through the new entry point. It should then navigate with a lexeme id and confirm the "lexeme/{lexemeId}" destination is reached. It should also confirm that the screen's back action invokes the callback passed in as back, not one of the other two.